Two bugs in the event list's view holder. An event that has layout market groups but an empty markets list crashes the view holder, because it reads the first market without checking. Separately, once a recycled row has hidden the home team line, it stays hidden even when the newly bound event has participants. Both rows should render correctly.

In isNormalMarketEvent, when layoutMarketGroups is non-empty and normalMarkets is non-empty, the code calls normalMarkets.contains(event.markets[0].type) without checking that markets has any entries. An event with layout groups but no markets therefore throws an index-out-of-bounds error during binding. I am guarding the index with event.markets.isNotEmpty() inside that branch, so such an event returns false. That is the same "none qualify" answer as the empty-normalMarkets path. I am not adding a null check on markets, since the code already treats it as non-null. I am updating the comment to say that no markets means none qualify.

In handleParticipants, the null or empty participant path hides the names. Because view holders are recycled, homeTeam can arrive hidden. So when participants exist I call homeTeam.show() before either branch runs. Tests should bind an event with groups and no markets and expect no crash and no selections. They should also bind an empty-participant event followed by one with participants and check that homeTeam is visible.